In the remittance adjustment input panel, a detail row left without an actual currency is accepted whenever it sits at the end of the table. Middle rows are already rejected. Every row with an empty actual currency should be rejected the same way, whatever its position.

The check joins the actual-currency values into actCurCode and splits it on commas. It then loops over codeIsNull.length, marking a row as bad when its currency is "" or an amount is "0". String.split drops trailing empty strings, so when the last rows have no currency, codeIsNull is shorter than the table. The loop stops early and those rows are never checked. An empty currency in the middle survives the split as "" and is caught, which is why only trailing rows slip through.

I split with limit -1 so trailing empties stay in the array. I also drive the loop from modelDetails.getNumRows() rather than the array length, so the row count decides coverage. inKinIsNull and kinIsNull still split without -1, and the zero-length check still reads them. I need to check whether the loop reads them by index, because trailing empty amounts would make them shorter than the row count. A test should put an empty currency on the last row and expect rejection, and should confirm a fully filled table still passes.